The car comment removal test runs on a car whose only comment is the one being deleted. So it would still pass if deleting that comment also wiped every other comment on the car. I want it to prove that removing one comment leaves the other comments on the car untouched.

Right now the test sets up a car with a photo, a pal user and a follow. The viewer signs in, writes "Looks great @car14pal", taps "Remove", and waits until that text is gone from the list. It then asserts through the API that the car's comment list has length 0. That final check cannot tell removing the one comment apart from clearing the car's whole thread. It also never puts the list in a state where the Remove action has more than one comment it could apply to.

I'll have the owner post "Fresh wax" on the car before the viewer signs in, so the comment already exists when the viewer's list loads. The closing API assertion then expects exactly 1 remaining comment. I could also check that the survivor's text is "Fresh wax". The count alone already separates "deleted one" from "deleted all", and the UI wait already confirms the viewer's own comment is the one that went, so I'll keep the count. The setup stays the same apart from that one extra POST.